The ball-drawing view has a helper named GetCurBallColor that returns nothing. What it actually does is set up the shared paint for the next ball: a colour code from 0 to 3 gives a visible outline, and anything else makes the ball transparent. The "Get" prefix suggests a query with no side effects, so readers expect a return value and misread the draw sequence, where every ball must configure the paint right before it is drawn. Please rename the helper so its name says that it mutates the paint state, and update all of its call sites.

At present onDraw draws two rows of 24 balls each. Indices 48 to 71 go at y=110 and indices 72 to 95 go at y=242, all scaled by f_sWidth and f_sHeight and drawn with iBallRadius. Before each canvas.drawCircle it calls GetCurBallColor with the matching entry of MainActivity.iCurBallColor. That helper is declared void and takes the colour code. Per its doc comment, codes 0 to 3 produce an outline at alpha 225, and any other value sets alpha 0 so the ball does not show.

The problem is only the name. A "Get" prefix on a void method that changes the shared paint is misleading. Someone reading the long block of calls could think the colour lookup has no effect and try to batch or reorder it, or call it once per row. The comment above the block already warns that each ball has to set its colour right before drawing because the paint is shared. The name should say the same thing. Calling it SetCurBallColor keeps the existing naming style (capitalised, "CurBallColor" matching iCurBallColor), so the change reads as a correction rather than a new convention.

I'm deliberately not refactoring the method into one that returns a colour or a Paint. I'm also not collapsing the 48 repeated call pairs into a loop over coordinate tables, even though the repetition invites it. The x positions are irregular (16, 56, 96, 136, then 173, 213, and so on), and a loop would mean moving those values into an array and risking a transcription slip. That is a separate cleanup. Here I want a pure rename with identical behaviour: same indices, same coordinates, same ordering of set-then-draw for each ball.

The method is private, so the rename cannot break callers in other classes. Every in-file call site still has to change, though: all of the ones in onDraw covering indices 48 through 95, plus any others elsewhere in this class. I'll search the whole file for the old name so no stale call is left behind to break compilation. Sibling views for other times of day probably have their own copy of the same helper under the same misleading name. They still need a look so the naming stays consistent across the project, but this class compiles on its own either way.

There are no new edge cases, because the logic of the helper is untouched. Out-of-range codes still yield a transparent ball, and the requirement that MainActivity.iCurBallColor hold at least 96 entries stays as the existing comment states. The draw order relative to the call to the parent onDraw is unchanged too, so anything the parent draws still ends up on top of the grid.

For verification the compiler does most of the work: any missed call site fails the build. Beyond that, a rendering check should confirm nothing moved. Fill iCurBallColor with codes 0 through 3 at a few indices and an out-of-range value at others. Balls with valid codes should show outlines at the expected positions in both rows, and balls with the out-of-range value should stay invisible, exactly as before the rename.